When editing a health card group, a save that fails because the server is unreachable should not leave the edit screen unusable. The user should be able to press save again once the connection is back, have the change go through, and see the usual success message. This needs coverage so a failed save cannot quietly break the retry.

The flow starts on IndexHealthActivity. Tapping the edit button on a group opens AddHealthCardActivity, where an extra index can be added through the noScrollgridview grid and the dictionary picker. The rightbtn2 bar button saves the group. I need to check what the save path does when the request fails. It probably shows tips_connection_error as a toast, but any state it sets before the request (a busy flag, a disabled button, a cleared pending list of index types) may not be reset on failure. If so, a second tap would do nothing or send the wrong list. I am not going to change the activity on a guess. The first step is to pin the expected behaviour in HealthTest next to the existing group-editing tests, using the same helpers they use.

The test sets up one member and a card with index types 47 and 163. It opens the edit screen, waits for the grid adapter to hold one item, taps it, and picks "体重". It then stops stand.backend, presses save, and waits for the connection-error toast. After restarting the backend it presses save again. It must assert three things: the activity finishes, the toast reads "健康卡修改成功", and the stored card holds [47, 163, 3]. The last check confirms the picked index survived the failed attempt and was not sent twice. If the test fails, the failure shows where the save path needs fixing.